The collection reorder request in CollectionListController no longer compiles. The paging list now hands back a list of Parcelable rather than CollectionItem, and the old request-parameter builder type it returns is out of step with the rest of the controllers. Users need to be able to save a new collection order again. The body should still carry each item's id and stored order under the same keys.

Today buildReorderBody takes getList() as an ArrayList<CollectionItem> and loops over it. For each item it builds a JSON object holding storyId and storyOrder. The array goes into a RequestData.JsonParamsBuilder under "storyList", and an empty list throws JSONException("empty list"). The base list type is now probably ArrayList<Parcelable>, so both the assignment and the typed for-loop break. I'll loop over Parcelable and cast each element to CollectionItem. That matches how the paging controller stores its items. A ClassCastException is possible only if something other than CollectionItem ever lands in this list, which I should check in the loaders.

For the return type I'll move to the requestbody package. The method becomes RequestBody, built as a JsonBody with putValue(storyList, "storyList"). Note that the argument order there is value first, then key. Callers of buildReorderBody that expect RequestData.RequestParams need a look and may need updating. A test should check the keys "storyList", "storyId" and "storyOrder". It should also confirm that each entry's storyOrder is getOrder() and not the list position, and that an empty list still throws JSONException.